The brace style in CometPusherFactoryImpl does not match the project's formatting convention. Opening braces sit on their own lines instead of ending the declaration line. The class should be reformatted to the standard style so it reads consistently and does not add noise to future changes. Behavior must not change.

CometPusherFactoryImpl puts every opening brace on its own line. That covers the class declaration, internalCreateCometFragPusher, the anonymous ICometPusher, and its start, stop and hasUiSession methods. This clashes with the end-of-line brace style the rest of the project probably uses. The fix is purely cosmetic: move each opening brace up to the end of its declaration line. The logic stays exactly as it is. The volatile stopped flag is still set by start and stop, and hasUiSession still returns true only when the pusher is not stopped and PlatformUI.isWorkbenchRunning() is true.

I am applying the formatter rather than restructuring anything. Nothing is renamed, and the anonymous class is not extracted, so the change stays easy to review. No new test is needed. Existing tests around the pusher should still pass, which confirms the semantics are untouched.